The `getContext()` extension on ViewBinding in `cn.dorretix.android.arch.ui.ext` is being replaced by a `context` extension property. Adapters that still import and call `getContext()` need to move to `context`. Otherwise they break or lag behind the arch API and read unlike idiomatic Kotlin.

ShareOrderChildAdapter imports `cn.dorretix.android.arch.ui.ext.getContext` and calls `vb.getContext()` once, to build the PhotoPreviewDialog that opens at the tapped position. The arch extension is moving to a property named `context`. A Kotlin property reads better than a Java-style getter, and it matches how `View.context` is written. Every caller has to follow: the order module's ShareOrderAdapter, RetailPickUpListAdapter, RetailPickUpAdapter and RefundRetailListAdapter make the same swap, and probably more files do too. I change the import to `context` and use `vb.context`. I am not adding a local shim, because that would keep two names in use for the same thing.

It should be the same Context, so behavior should not change. I still need to check that the new property resolves to the root view's context as before. I also need to check that `vb.context` doesn't clash with some binding that has a view field named `context`. A compile of the module plus opening the photo preview is enough to verify it.